The use-case factory classes implement and store dependency-injection types under unclear names (b_2 and f_2 from package S7). Anyone reading FindUpdatedBookMarkUseCase_Factory, or its siblings, cannot tell what contract the factory fulfils or what its fields are. I want these factories to refer to the DI library's own factory and provider interfaces by their real names. Behaviour, argument order and the repositories produced must stay the same, so the code becomes readable without any runtime change.

Today FindUpdatedBookMarkUseCase_Factory implements b_2 and keeps two f_2 fields, repProvider and accountRepProvider. Its get() casts the first provider's result to BookmarkRepository and the second's to AccountRepository, then calls newInstance. The private constructor and the static create take the same two f_2 arguments in that order. The names say nothing, yet the shape is plainly Dagger's factory pattern. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, field types and parameter types. Nothing else changes: parameter order, the casts in get() and create's delegation to the constructor. I still need to check that the Dagger version on the classpath exposes dagger.internal.Provider and that get() on it matches the existing calls.

I could also make the providers generic, for example a provider of BookmarkRepository, so a swapped create call fails at compile time. That touches every call site, though, and goes beyond a rename. The Javadoc on create warns that a swap compiles and only fails at the cast, and that stays true with raw Provider. The same rename has to happen in every sibling factory, including GetFeedUseCase_Factory, the memo factories, AlbumUseCaseImpl_Factory and the dict factories, whose comments name f_2 and need rewording. A test should build the factory with correctly ordered providers and get a use case back, confirm it is assignable to Factory, and show that swapped providers still raise ClassCastException in get().